When the locking server's reply can't be parsed, LockingRequest currently reports success. A garbled or truncated response therefore looks like a granted lock. A malformed reply should instead fail the request as a deserialization error, so callers don't proceed on a lock they may not hold.

Right now proccessResponse starts with result set to true and only flips it when an Item for this command carries an error. Both the XmlPullParserException and the IOException handlers just print the stack trace and fall through to return result. So a reply that breaks the parser partway through, or doesn't parse at all, comes back as true. The comment even documents this as staying true "when parsing stops early". A locking call that can't be read is reported as success, which is the wrong default.

The fix I want is to rethrow from both catch blocks as a RequestException with ExceptionType.DESERIALIZING. That keeps the method's declared throws contract. I'd rather not return false, because false means "the server refused". A parse failure is a different condition, and callers probably already handle RequestException. I'll keep the printStackTrace calls and update the comment. Tests should pin three cases: malformed or truncated XML throws with DESERIALIZING, a well-formed reply without errors returns true, and an Item with an error returns false.